The supermarket collection screen identifies brand data requests and replies by bare numbers. It uses 11004 for the follow request that skips the progress dialog and 11013 for the pearl detail request and its reply. Nothing in the code says what these numbers mean, and they can drift out of step with the brand agent that issues them. These codes should be written as the brand layer's named data types, matching the other supermarket screens. Behaviour must stay exactly as it is now.

Right now the handler in SupermarketCollectionActivity compares msg.arg1 against literal values. On the start-loading message (16711686) and the stop-loading message (16711687) it shows or dismisses pDialog unless arg1 is 11004. On the data-ready message (16711683) it treats arg1 of 11013 as a pearl detail reply. It toasts "网络服务异常" if the PearlBaseInfo is null or has no pictures. The click path builds a WccMapCache with "DataType" 11013 and sends it with 16711759 to the application handler.

The same literals are scattered across the other supermarket activities: 11001 for exhibitions and 11002 for brand lists. I am replacing all of them with named constants on WccBrandAgent.DataType, so this file gets BrandFollow for 11004 and PearlBase for 11013. I could define private constants in this activity instead, but that would just copy the magic numbers again, one file at a time. Keeping the names next to the agent that dispatches these types makes it the single authority.

This file needs the WccBrandAgent import. The comments that still mention 11004 and 11013 can stay, though they probably read better with the names. The key check is that BrandFollow really equals 11004 and PearlBase equals 11013. The constants should also be compile-time int values, so the comparisons with msg.arg1 and the map entries keep the same type. A test should confirm that a 11004-tagged start or stop message leaves the dialog alone, and that a 11013 reply with no pictures still shows the toast.